Timed-out native ad requests are supposed to be retried at most 6 times, but the limit never takes effect, so a feed whose ad server keeps timing out keeps retrying without end. The cap should hold across consecutive retries.

Today retryCount is a field of AdLoadTask and starts at 0. The failure handler decrements pendingRequests and, only on AdError.TIMEOUT while retryCount < 6, increments it and retries. Each retry runs as a new task, though, so the counter it checks is always fresh. The bound is never reached, and timeouts chain forever. Capping inside the task cannot work. The count has to live somewhere that outlives a single task, and the NativeAdAdapter already holds shared request state such as pendingRequests. So I move retryCount there next to it. The handler code can stay as it is, because AdLoadTask already touches the adapter's fields. I also reword the comment to say the count belongs to the adapter.

Since the comment says "in a row", something probably has to reset retryCount on a successful load. I still need to check whether that reset exists. Otherwise six scattered timeouts over the adapter's life would end retries for good. Tests should pin down three things: after 6 consecutive timeouts no 7th request is made, non-timeout errors never retry, and a success in between resets the run.